The Robolectric activity tests share cached stored preferences across test methods. A login or a chosen location left by one test is still present in the next one, so a test's outcome can depend on which tests ran before it. Every test should start with clean stored settings, including PublishCircleActivityTest.

PublishCircleActivityTest starts and stops the servers once per class, but it does nothing between test methods. The app keeps login and location in preferences read through SPUtils, and the SPUtils instance keeps its values cached. So whatever one test stores, such as a login, is still visible to the next test in the same run. CircleTabTest works around this for one case by calling AuthManager.clear() at the start of its guest test, but that only resets the login and only where someone remembered to add it.

I'll add an @After method named forget() that calls SPUtils.getInstance().clear(). This wipes every stored setting after each test, so no test has to reset state by hand. I'm putting the same method in the other activity test classes, which lets CircleTabTest drop its AuthManager.clear() call. The test that uses the search screen has to drive the tip result by hand through the screen's listener, because the map tips service can't be reached here. I'll add a comment there that says so. Whether each test passes alone and in any order is what pins this down.